The ModeViewBinder helper that opens the HDR timelapse settings screen on a given tab page has a name suggesting it deals with a delay setting, which misleads readers of the HDR fragment and the binder. Rename it to say what it opens, with no change in behaviour.

In FragmentHdrTimeLapse, the four module views ll_m1 through ll_m4 are bound with bindDelaySettingButton for pages 1, 2, 4 and 5. ModeViewBinder's header binding also uses it for the fifth special module when the mode class is FragmentHdrTimeLapse. Its doc comment says it opens the HDR timelapse settings screen on the tab page. So the name is wrong, not the behaviour, and anyone who reads "delay setting" goes looking for a delay screen that isn't there. I'm renaming it to bindHdrTimelapseButton, keeping the same signature. Leaving the old name in place as a delegate would keep the confusion alive. The method is public static, so other callers could exist outside these two files. I still need to search for them, and the build will flag any I miss.

Both call sites have to change together: the four in the fragment and the one in bindModuleHeader's FragmentHdrTimeLapse branch. The page arguments stay exactly as they are, and bindModuleHeader(FragmentHdrTimeLapse.class, v, 3) is left alone. Since the click listener body doesn't change, nothing new needs testing. A check that tapping each module opens the HDR timelapse settings on pages 1, 2, 4 and 5, and that the header's fifth module still does too, covers it.